The game-rules tests drive the game logic through raw integers: the message kind is written as 1 or 2, and message ids as 116, 132, 117, 103, 123, 126, 107, 500, 501, 503, 504 and 505. A reader cannot tell which message a step sends, for example a bid, the musik being chosen or a card being thrown, without looking up the protocol tables. If an id is ever renumbered, the tests silently send the wrong message. The tests should name each message kind and id by the constants the production code already defines, so they read as a game script and follow the protocol's source of truth.

Right now `GameRulesTest` builds every `GameMessage` from bare numbers. The helper `server` passes 2 as the kind, `move` passes 1, and the stub `sendEmptyMessage` also hardcodes 2. All the scenario steps pass ids like 116, 132, 117 for the deal, 103 and 123 for bidding, 107 and 126 for tricks, and 500 to 505 for this client's own moves. The comments say what these helpers mean, for instance "a move of this client, as UIController hands it to the logic", but the call sites stay opaque. A line like `move(504, ...)` only makes sense once you know 504 returns musik cards.

The fix is to use the names the protocol already has. `GameMessage` should expose the two kinds as `External` and `Internal`. `External` is the server-side kind and replaces 2; `Internal` is the UI-side kind and replaces 1. For ids, `InputMessage` and `InternalMessage` in the communication package appear to define the constants. I map them as follows. 116 becomes CARD_PACK, 132 CARD_PACKS and 117 MUS_PACK. 103 becomes BID, 123 BID_WINNER, 107 THROWN_CARD and 126 TRICKS_WINNER. 500 becomes InternalMessage.BID, 501 CONTRACT, 503 CHOOSE_MUS, 504 RETURN_MUS and 505 THROW_CARD. Before swapping each one I still need to check its value against the constant. A silent mismatch would change what the test exercises, and most scenarios would still "pass" by doing something different. `BID` exists in both classes with different meanings, so I qualify every use with its class rather than static-importing either.

I could instead add local constants in the test, such as `private static final int BID = 103`. That reads better, but it duplicates the protocol table and still breaks silently on renumbering. Referencing the production constants means that if one is renamed or removed, the test fails to compile, which is the point. I keep the helper shape, `server` and `move` with varargs params, because it is already a good fit.

Only the numbers that identify messages change. The string payloads stay as literal data: card codes like "1315", player names, bid values and the trailing timer-like values such as "590000". Those are game data, not protocol identifiers. The assertions on dialog arguments, for example "[110, 220, true, false]", also remain as they are. The int payloads passed to `move`, such as 130, 110, 100 and 0, are bid amounts and choices, so they stay numeric too. The stub server in `sendEmptyMessage` must use `GameMessage.External` as well; otherwise one hardcoded 2 would remain.

The same cleanup is worth doing in `TricksTest`. There the take-all check uses `4` and `getInt(13)`. Those probably correspond to `IUIController.MENU_TAKE_ALL` and `ParamsProvider.KEY_MENU_MODE`, which needs confirming. The change there adds the `IUIController` import. I will leave the `clickMenuItem(3)` index alone, since it is a menu position, not a protocol value.

The tests themselves should pin down exactly what they did before. This includes the bid dialog offering 110/220 after b's 100 and 150/220 after b's 140. It includes the musik flow going from 12 cards back to 10. It includes trump being set only by a king or queen led with its partner, and the opponent's trump arriving with its card. No expectation changes, so the whole suite should stay green, and a compile failure would flag any constant I've misnamed.